The program listing screen misbehaves in three ways. Tapping the clear icon in the search field does not reliably clear the search, because the tap is measured against the wrong coordinates. When the query changes quickly, results from an older request can come back late and mix into the list for the new query. And every time a new page loads, programs on earlier pages that belong to the active user are re-marked as selected, wiping out any deselections the user has made. The list should show only the current query's results, and it should keep the user's choices.

The clear-icon check in the touch listener compares `event.rawX`, which is a screen coordinate, against `searchEt.right - searchEt.compoundPaddingRight`, which is relative to the parent. Whenever the field is not at the left edge of the screen, the hit strip is shifted and taps either miss or trigger too widely. I'll compare `event.x` against `searchEt.width - compoundPaddingRight`, so both sides are in the view's own coordinates.

`getProgramsList` passes the shared `programListener` straight to `MiscApiClient.getPrograms`. Any response that arrives, even one for a query the user has already replaced, gets appended to `programsList` after `handleQuery` has cleared it. Cancelling the in-flight call might be cleaner, but I don't know whether the API client exposes cancellation, so I'll use a counter instead. `handleQuery` bumps `queryGeneration`, each fetch captures the current value, and a wrapping `IResponse` forwards to `programListener` only while the values still match. Failures are filtered the same way, so a stale error doesn't show up for the new query. Pagination fetches for the same query keep the same generation, so they still go through. Scrolling triggers repeated fetches without a query change, so that path is unaffected. Because the clear action calls `handleQuery`, it also invalidates pending responses.

In the success handler, pre-marking loops over the whole `programsList`, so loading page two re-selects items on page one that the user had unticked. The fix is to loop over `data.programList` only, since those are the freshly received objects. The `isFromError` condition stays the same. Tests should cover three cases: a late response from an old query is ignored, a deselection survives loading the next page, and a tap near the right edge clears the field when the field is offset from the left of the screen.